The native ad background in the artist, biography and main screens is set from a raw hex literal cast to an int. That is hard to read at a glance. It should read plainly as white, with no change to how the ad looks.

In `onNativeAdLoaded`, the `NativeTemplateStyle` builder gets its main background from `ColorDrawable(0xFFFFFFFF.toInt())`. The value is opaque white, but the reader has to decode the ARGB literal and the `toInt()` conversion to see that. Kotlin types that literal as a Long, which is why the cast exists. `BiographyActivity` and `MainActivity` build the same style with the same literal, so the three screens should change together. That keeps them consistent.

Android's `Color.WHITE` holds exactly the same 32-bit value. Passing it straight to `ColorDrawable` drops the cast and says what the color is, and it needs an `android.graphics.Color` import in each file. I'm not pulling this into a shared theme color or a helper. With three call sites and a fixed color, that would add a layer for no gain. Since the value is identical, rendering shouldn't change. A unit test can't easily reach this path, so a quick visual check of a loaded native ad is enough.